The names used by the chapter list screens say something different from what the values actually hold, and that keeps misleading anyone who reads them.

- The per-chapter value called "thumbnail" is really the folder part of the download path.
- The "checked" flag means the PDF is already stored on the device.
- The "done" flag is set while a download is in progress.
- The intent extra called "pdf path" carries the chapter name.
- The preference keys called "first run" and "counter" hold the dark-theme switch and the chosen color.
- The "start download" action is what the online button triggers.

Everything should be named for what it means, and behaviour should stay exactly the same.

In this activity, onCreate reads a boolean from the prefsName preferences under firstRunFlagKey. If that boolean is false, it reads an int under counterKey and passes it to ItemActions.applyTheme. So the "first run" flag actually decides whether the dark theme overrides the color choice, and the "counter" is the color index. Three other places make the same mismatch:

- The file scan marks a chapter with setCheckedFlag(true) when a file with the same name exists in the folder. Taps then open only chapters where isChecked is true, so "checked" really means "stored locally".
- openPdfNotes puts the chapter name under pdfPathKey. The put happens twice with the same key and value, so the second one only overwrites the first.
- onOnlineClick builds downloadPath plus getThumbnail plus getPdfName, and the id loop hashes getThumbnail plus getPdfName. That value is clearly a folder path with its own trailing slash, not an image.

The cause is simply names that drifted from what they mean. The condition in onPause reads isDone, but it is the place that records and announces finished downloads, which suggests the flag is really set while a download is running. Before I rename it to isDownloading I still need to look at where ItemActions sets it. The same goes for startDownload: the online button passes the path and the list to it, and I want to confirm in ItemActions that openOnline describes what it does before I rename it.

I am choosing a pure rename at the accessor and key-function level, not a change to what is stored. The important constraint is that the string values returned by AppConfig's key functions must stay the same. If the preference key strings change, users lose their saved dark-theme and color choices. If the extra key string changes, PdfNotesActivity stops finding the chapter name. I need to check in AppConfig that only the Kotlin-side names change. Likewise, getFolderPath must return the same field getThumbnail did, or the hashed download ids change and onPause stops matching earlier downloads against downloadedIds. I am keeping the duplicate putExtra as it is: deduplicating it is a separate cleanup and not part of a rename.

These renames also reach beyond this activity. ChapterInfo needs isStored/setStored, isDownloading, and getFolderPath. AppConfig needs chapterNameKey, darkThemeKey, and colorKey. ItemActions needs openOnline. MlActivity, ICSChindiActivity, FrankActivity, and probably more list activities use the same accessors, so every caller has to move together or the build breaks. PdfNotesActivity probably reads the extra through pdfPathKey and has to switch to chapterNameKey too. I also want to update the comments that mention thumbnail, startDownload, or pdfPathKey, so the documentation matches: the class field note, the openPdfNotes doc, and the path-joining comment.

A few edge cases have to behave exactly as before:

- A chapter with a null pdfName never matches in the scan.
- Duplicate pdfNames are all marked stored.
- The folder path still needs its own trailing slash, because nothing adds a separator.
- The theme guard still applies the color only when the dark-theme boolean is false, with both defaults unchanged (false and 0).

For tests, I want to pin down that each renamed AppConfig key function returns the same string as before. A round trip should show that a preference written under the old key string is still read by darkThemeKey and colorKey. Another test should build the online path and the download id from a sample chapter and check that they are unchanged, for example "base/" plus "math/" plus "ch1.pdf" giving "base/math/ch1.pdf". Finally, PdfNotesActivity should still receive the chapter name in its extra.